The draft trends fragment no longer builds against the rest of the app. Its layout binding is still referenced under the old generated name and package, while the binding classes now live in the shared binding package under shorter names. The draft update handler also reads a field name that the draft event no longer exposes. The fragment should compile again and keep its current behaviour: when a draft in its list is updated, it scrolls to the top and reloads.

Right now DraftTrendsFragment extends BaseFragment<FragmentDraftTrendsBinding>, imports it from the old com.obrevan.jiazhiquan.databinding package and inflates it in getViewBinding. The other fragments are moving to bindings in app.ui.binding with the "Fragment" prefix dropped, such as CircleAllBinding and CircleSearchBinding. This one should follow, so I'm switching to app.ui.binding.DraftTrendsBinding in the import, the generic parameter and the getViewBinding return type and inflate call. Everything that goes through viewBinding, like rvList, should work unchanged, assuming the renamed binding exposes the same view ids. That still needs checking.

onDraftUpdateEvent compares each adapter item's id with event.draftId. DraftEvent from com.obrevan.jiazhiquan.eventbus now probably carries the draft id as id, so the comparison becomes event.id. I'm keeping the guard as it is. The fragment only scrolls rvList to position 0 and calls loadData when some item in adapter.data matches, so events for drafts outside this list still do nothing.

I'm not adding a compatibility alias for the old binding name. The sibling fragments rename directly, and an alias would leave two names for one layout. Other users of DraftEvent, including whoever posts it, need to be checked for the field rename. A test should post a DraftEvent whose id is in the list and confirm a reload plus scroll to top. It should also confirm that an id not in the list triggers neither.